The weather home screen hard-codes bare Android API level numbers in its version checks. There are checks against 24 around the daily and hourly chart widths, a check against 17 for layout direction, and a check against 18 for the chart fill drawable. A reader has to remember which release each number stands for, and lint tools flag them. The same bare-number habit appears elsewhere in the app, for visibility values and drawer lock modes. The checks should read by release name so the intent is obvious and easy to review. Behaviour on every device must stay exactly the same.

This fragment gates several calls on `Build.VERSION.SDK_INT` compared against literal integers. Two checks of `>= 24` set a minimum width on `dailyChartRecyclerView` and `dailyRecyclerView` from the day count times 56dp. A third `>= 24` check wraps the hourly width logic that depends on `is12HourFormat()`. The RTL helper uses `< 17` to fall back to `TextUtilsCompat.getLayoutDirectionFromLocale`. The temperature chart uses `>= 18` before calling `setFillDrawable`. Each of these works, but nothing in the code says which release a number means. The comments help in some places and not in others.

The fix is to compare against the named constants in `Build.VERSION_CODES`. Those are N for 24, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and threshold. The `<` stays `<` and the `>=` stays `>=`, which means no device changes branch. I keep the existing spelling of each site. Where the code already writes the fully qualified `android.os.Build`, I qualify the constant the same way rather than adding imports or reshaping the branches. I could wrap these in small helper predicates, but that adds indirection for one-line checks that are clearer inline.

The same cleanup belongs in the sibling files so the project reads consistently. `TemperatureValueFormatter` has a `>= 21` check that should use LOLLIPOP. The daily and hourly fragments pass raw 8 and 0 to `setVisibility`, which should be `View.GONE` and `View.VISIBLE`. `MainActivity` passes raw 1 and 0 to `setDrawerLockMode`, which should be `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED`. Its comment that talks about "mode 1" and "0" needs rewording to match. While I'm there, I'll give `SettingActivity` a typed `List<String>` and drop a redundant `(Address)` cast in `SearchLocationAdapter`. Both are probably harmless, but I should confirm the list types actually match.

This changes no behaviour, so a test is mostly a guard against a slipped operator or wrong constant. A useful unit check asserts the constant values, for example that N is 24 and JELLY_BEAN_MR2 is 18. Beyond that, I'd run the daily and hourly chart width paths under an SDK at or above and below N. I'd also exercise the RTL helper on either side of 17. Both should give the same results as before.